The search result screen does not build against the event bus library the project uses. It subscribes and unsubscribes through calls that library does not offer, and it marks its handlers with an annotation from a package that does not exist in the build. Its item click listener also overrides a method name the adapter's listener interface probably does not declare. As a result, the screen cannot receive refresh, state and progress events from the detail page. It should compile and react to those events again, matching the other screens being fixed alongside it.

This activity registers itself in initView with EventBus.getDefault().v(this) and leaves in onDestroy with EventBus.getDefault().A(this). Its three handlers, notifyRefreshEvent, setCurItemGone and setStatusRefresh, carry an EventSubscribe annotation imported from ext.events.annotation. The ThreadMode they pass, and probably the EventBus class too, come from greenrobot. That library exposes register, unregister and the Subscribe annotation, and it discovers handlers only through Subscribe. It is unclear what v, A and that annotation package refer to. Either the class does not compile, or, if it somehow did, greenrobot would find no subscriber methods and would probably throw at registration. The same mismatch shows up in ChargeUnBindFragment, PxdOrderCompleteOrEditActivity, XcdAddOrderActivity and MyAuditActivity, and those files are getting the same fix.

The fix I want is to call the library's real API here: register and unregister, and Subscribe on each handler with ThreadMode.MAIN kept as it is. I don't want to add a local wrapper or alias that keeps the odd names alive. The sibling files go straight to greenrobot, and a shim would only hide the problem. The handler bodies stay as they are. setCurItemGone and setStatusRefresh still guard on curPosition being negative and on isSearchItem() not equal to 2, so events meant for another list screen are ignored.

The item click listener overrides onItemClick on BaseRecyclerAdapter.OnItemClickListener. The interface's single method is probably onClick(item, position), and MyAuditActivity implements it with a lambda, which gives no name to compare against. I still need to check the interface before renaming the method. If I guess wrong, @Override will fail to compile, so the compiler settles it either way. The listener body, which sets searchItem to 2 and records curPosition and curItem, stays unchanged.

Registration happens in initView and unregistration in onDestroy before super, so the pairing stays balanced. One thing to check is whether initView can run twice; greenrobot rejects a second register of the same subscriber. A test should cover three things. It should start the activity and post a TextBean whose text is non-empty and not "转派成功", then confirm the refresh path runs. It should post StateBean and ProgressBean after an item click and confirm the clicked row updates. Finally, it should destroy the activity and confirm that later posts no longer reach it.